The entity list on the Room database declaration no longer matches the tables the app actually works with. It still names the older set of classes (Grupo_Cliente, Documentos_Cabecera, Lote and others). Meanwhile the DAOs and the version 5 schema revolve around Usuarios, Factura_Encabezado, Pedido_Encabezado, Productos and related tables. The declaration should list exactly the tables that exist after migrating to version 5. Otherwise the build, schema validation and table invalidation disagree with each other, and opening or clearing the database can fail.

Today the `@Database` annotation on `SivaRoomDatabase` lists a large, older set of entities: Grupo_Cliente, Categorias, Distritos, Lista_Precios, Producto, Documentos_Cabecera/Cuerpo, NotaCredito_*, RechazoMercaderia_*, Lote, PrintFormat and so on. It also applies `@TypeConverters({DateConverters.class})`. The class comment already states the rule: the version must match the end version of the last registered migration, which is 5, and every listed class needs a matching table after migration. That rule is broken. The DAOs now read and write Usuarios, Factura_Encabezado/Detalle/Fin, Recibo_*, Pedido_*, Productos, Stock, the Descbon/Desc_* discount tables and others, and most of these are absent from the list.

The cause is plain drift. The entity set in the annotation was never brought in line with the version 5 schema. I want the annotation to name the same tables that the generated side registers for invalidation and deletes in `clearAllTables`, in the same order. That order starts with Usuarios and ends with Stock_Central, and keeping it the same makes the two easy to compare side by side. A few classes survive unchanged: Clientes, Atencion_Diaria, Historia_Atencion, Ruta_Visita, Cobros, Bancos, Configuraciones, Dias, Mensajes_Documentos, Historia_Pagos and Stock_Central. Everything else gets replaced rather than appended, because any leftover class would demand a table that the migrations do not produce.

I could bump the version and write a migration that turns the old set into the new one. But the comment ties the version to the last registered migration at 5, and the target tables are the version 5 tables. So I keep `version = 5` and `exportSchema = false` as they are and only correct the list. The `Entities.*` wildcard import stays, and it probably covers all the new classes. I still need to confirm that each one, such as Clientes_Extend, Cobros_Temp, NivelPrecio and Envase_Temporal, lives in that package and carries `@Entity`.

I am dropping `@TypeConverters` and its import. Before that holds, I need to check that none of the newly listed entities, and no DAO query parameter, uses a type that needs `DateConverters`. If any field is a `Date`, Room will refuse to compile. I won't delete `DateConverters` itself in this change, since other code may still reference it. The DAO implementations, `FacturasDao_Impl` among them, already work against Prod_Temporal, Envase_Temporal, ProdBon_Temporal and the Factura tables, and the database implementation class now provides `createInvalidationTracker` and `clearAllTables` for the new set. Those must agree table for table with this annotation.

A test should open the database through the registered migrations up to version 5 and confirm that Room's schema validation passes for every listed entity. It should check that the table list in the invalidation tracker equals the entity list here. It should also call `clearAllTables` off the main thread and verify that every table ends up empty. Finally, it should check that an insert through a DAO such as `insertFacturaEncabezado` notifies an observer on that table.